The app bar state listener interface in the common appbar views package has a vague name, AppBarStateListener, that does not say what it listens for. Callers want a clearer, Android-style callback name for PowerfulAppBarLayout state changes. Every implementer and field that uses it needs to move to that name with no change in behaviour.

RestaurantMenuAppBarListener implements AppBarStateListener from ru.yandex.eats.common.ui.views.appbar and keeps a reference to RestaurantMenuMainFragment. The UGC collection fragment also stores a nullable AppBarStateListener field. I am introducing OnStateChangedListener as a fun interface with one method, onStateChanged(state: PowerfulAppBarLayout.State). Its doc says it hears the layout move between expanded, collapsed and in-between. Being a fun interface, Kotlin callers can still pass lambdas. I am renaming instead of adding a typealias so that only one name stays in use.

In this class only the import and the implements clause change. The existing override probably already matches onStateChanged with the same State parameter, but I still need to confirm the method name and signature against the old interface. PowerfulAppBarLayout's registration methods and any other implementers also still need a look so that nothing keeps referring to AppBarStateListener. A compile across the modules that use it is the main check, since behaviour should not change.